Regex match lookups in the media helpers still go through the image loader and come back as a loosely typed JSON-optional wrapper. Callers have to cast the group values to get them out. Matching should return a proper regex match result from the regex utility, so reading a capture group needs no cast.

Right now the MediaUtils2 loop runs the compiled pattern against each line and calls ImageLoader2.findMatch(matcher, 0, line). That returns a JsonOptional. To get capture group 1 and put it in the LinkedHashSet, I have to cast match.values() to JsonArrayWrapper. The match logic sits in an image-loading class, and the result type says nothing about regexes. I'll call RegexPattern.findMatch instead, which returns a RegexMatch, and read groupValues().get(1) directly. The null check stays: a line with no match adds nothing. Once the set is filled, the empty check still runs the same way.

Other call sites move with this. StatusEvaluator's datePattern.find result now has to be declared as RegexMatch. The Kotlin token code adds a toString() before toLongOrNull on a group value, so the element type of groupValues probably needs a look. TokenUtil's pattern fields are being renamed too. A test should feed lines where group 1 matches and lines that don't match, and confirm the set holds only the group 1 strings, in insertion order.